The GameLevel state in this tile-matching game still uses names from another game or from guesswork, such as fishCount, remainingFish, onFishSelect, unusedCounter and lostTime. Readers of the code and its tests are misled. I want every name to describe what the value really holds, with behaviour left unchanged.

GameLevel keeps its board state in statics whose names no longer fit. fishCount is the number of tiles read from the level stream. remainingFish is the count still on the board. undoFishA and undoFishB hold the undo pair. NO_FISHES marks an occupied slot that has no face yet. unusedCounter is in fact read from the save record and becomes currentLevel when a game is loaded, so it is the saved level. lostTime is set when a cleared time trial gives a best time that asks for a name, so it means a new best time. I am renaming these to tileCount, remainingTiles, undoTileA/B, NO_FACE, savedLevel and newBestTime. cursor_take_fish becomes selectedSide, though its exact use probably still needs a look.

The renames are purely textual. The values, the load order in loadGame and the level parsing stay the same. The tests reach private methods by string through Game.call, so the strings "onFishSelect" and "countRemainingFish" must follow the method renames to onTileSelect and countRemainingTiles. Otherwise they fail only at run time. The test helpers and the GamePlay, GameEnd and Resources tests need the new field names too. This unit test should still pin that selecting tile A and then cursor C gives state_pending 12 only for a matching pair, and that selectionPending is set exactly when the case's expected code c[2] is 0.